NullOptions is typed against an interface and helper whose names give no clue what they are, so it is not clear it can be handed to the Google Play services API as an options object. It should plainly be a Play services API option set, keeping its all-instances-equal behaviour.

Right now NullOptions implements r0.b and its equals builds its result by chaining five r_2.j(null, null) calls. Those names are unclear. Judging by how they are used, r0.b is probably the Play services API options marker and r_2.j is probably a null-safe equality helper. I want the class to implement Api.ApiOptions directly and to use Objects.equal from the Play services internal package, so callers building an Api client can take it without going through an unexplained type. The shared INSTANCE and the "all instances compare equal" contract stay as they are.

Objects.equal(null, null) returns true, so equals still returns true for any other NullOptions. I'm keeping the five-term chain, not collapsing it to a literal true, so the change only replaces types and does not touch logic. Callers that typed values as r0.b probably need a look. A test should check that two NullOptions compare equal and that NullOptions.INSTANCE is accepted as Api.ApiOptions.